Error alerts across the client pass a bare `-2` as the timeout argument to `IMLoader.showAlertNow` and `IMLoader.showAlertOrRetry`. Readers have to know that this number means "stay on screen until the user dismisses it." The intent should be stated with the standard MIDP named constant for an indefinite alert timeout. Behaviour must not change: error alerts should still wait for the user. The goal is to make the calls readable and consistent, and to avoid someone later "fixing" the odd negative number into a short timeout that hides errors.

Every error path in ProtocolManager calls `IMLoader.showAlertNow` with `AlertType.ERROR` and a literal `-2` as the timeout. That includes registration, connect, disconnect, connect-all, set-status, send-message and the generic "Program error" in the command-enqueue path. The same literal appears in MessageForm's new-message handler and in GateMessageHandler's reconnect, error-code and parser-error paths. The error-code one goes through `showAlertOrRetry`.

In MIDP, `Alert.FOREVER` is defined as `-2` and is the documented way to say a modal alert waits for dismissal. So `-2` already means "forever." The problem is only that the meaning is hidden behind a number. The fix is to reference `javax.microedition.lcdui.Alert` and pass `Alert.FOREVER`. None of these files imports `Alert` from that package today, so each needs the `Alert` import added.

I could introduce a project-level constant or a helper such as `showErrorAlert` that hardcodes the timeout. Both add indirection for no gain. The platform constant is already what readers of MIDP code expect, and it keeps the calls recognisable. It also leaves the signatures of `showAlertNow` and `showAlertOrRetry` alone, and their handling of the timeout value probably deserves a look to confirm they pass it straight through to the `Alert`. I am leaving the other arguments untouched: the titles, `e.getMessage()`, the null image and the trailing null. Only the timeout changes.

The value stays the same, so I expect no behaviour change and no new edge cases. A test, or a manual check on an emulator, should confirm that the error alerts shown from these paths still stay up until dismissed rather than timing out. I also want a project-wide search for any remaining `-2` timeout literals passed to these alert helpers, so the change covers every call site consistently.